A drawing whose keyword is two words, such as "ice cream", cannot be guessed in the guess screen. The space is offered as a tile like any letter, but the game treats a space as "nothing here". Placing it leaves the answer slot looking empty, so the next letter overwrites it. The space can never be taken back out, and the guess is never judged complete, so the sender never sees it solved. A space in the keyword should behave exactly like any other character, so multi-word keywords can be solved just like single words.

Right now GuessFragment uses the char ' ' to mean "empty" in two places. Placeholder slots in guessedCharList are built with char ' ' and index -1. guessedCharButtonClicked, allCharGuessedSuccessfully and addGuessedChar all test getChar() == ' ' to find or skip empty slots. Keyword tiles that have been used get their text set to " ", and a click on a tile whose text is " " is ignored. Both markers clash with a real space in the keyword. A placed space tile looks like an empty slot, so addGuessedChar overwrites it and completion never fires. A click on the placed space does nothing. The unused space tile itself looks already used, so it can't even be picked.

The fix is to stop overloading the character. For the answer slots, the placeholders already differ from real entries in another way. getInitialGuessObjectList gives guess slots no button, while every object that gets placed comes from a keyword tile and carries its btnGuess button. So getButton() == null is the clean marker for an empty slot, whatever its char. I'll use it in the click handler, the completion check and addGuessedChar, and fix the javadoc to say so. I could compare index to -1 instead, but the button is what the code actually moves around, and a null button would break removeGuessedChar anyway. For keyword tiles, the only marker of use is the button text, since the GuessObject keeps its char. Blanking a used tile to the empty string instead of " " leaves " " free to be a real, clickable space tile. The check in keywordclick has to change to match "" in the same step, or every tile would look unused.

While here I'm guarding the copy of resultCharArray into the tile array with Math.min against length. A keyword longer than the number of tiles would otherwise run past the array. The other slots are filled with random characters read from a table, per the comment about slots 0 to 11. I haven't traced what happens downstream to a keyword that long, and that still needs a look.

The test should drive a real two-word guess end to end. Factor the existing "cat" flow into a helper, and add a case for "ice cream". It clicks each tile whose text equals the next character, space included, then waits for the sender's unread message to contain the full keyword. That pins down that the space tile is distinct from used tiles, stays placed, and counts toward completion.